The function node in the Java flow engine behaves wrongly in several cases. Its validation logs problems but accepts every node anyway, so a node with no id or no results still runs. ADD and SUBTRACT reject numeric literals taken from the XML, so "5" minus "3" fails instead of giving 2. APPEND with a missing operand returns no next node and leaves the call with nowhere to go. CONCAT throws when arg1 is absent, though validation allows that. I want these cases to route to success or failure as expected. The flow-node tests should cover this and a few nearby cases in the goto, assign, switch and substring nodes.

FunctionNode.validate sets retVal to false on each problem it finds and then returns true anyway. Its own comment says executeNode can therefore run with successResult, failureResult or xmlFuncName left null. Returning retVal fixes that. After the change, a function node without an id fails validation, which is the whole purpose of the check. I still need to look at how callers react to a false result, since nodes that used to load might now be rejected.

In executeNode, arg1 is dereferenced before the function is dispatched. CONCAT passes validation without arg1 and takes its operands from the args list, so xmlFunction.getArg1().getValue() throws. The smallest fix is a null check on getArg1() so that arg1Value stays null. CONCAT never uses it, and the other branches already handle a null arg1Value.

ADD and SUBTRACT test instanceof Integer, but then call toInteger, which can convert. A literal from XML is a String, so it always takes the failure branch. If I test toInteger(...) != null in the condition, Integer values keep working and parsable text is accepted too. Non-numeric text such as "abc" still goes to failure. In the APPEND branch, success is set only inside the both-operands check, and nothing is set otherwise. I will set success only when output is non-null and failure otherwise. This also covers appendBasedOnType returning null for mixed types: "x" with an Integer variable n = 7 should route to ko. TO_UPPER and TO_LOWER keep their current no-failure behaviour, and the comment will be narrowed so it no longer mentions APPEND.

The tests should pin these outcomes down. SUBTRACT "5","3" goes to ok and stores the Integer 2 in out. APPEND "x" with n goes to ko. GREATER_THAN "abc","3" goes to ko. isBitPositionSet "6","4" goes to ok and "6","1" goes to ko. A CONCAT with arg1 set to null and the args list n and ${GBL_CPC} must validate, go to ok and produce "70A". SUBSTR past the end of the called party should fail. A function node with its id cleared must fail validation.

While in this test class, I will also cover some neighbouring paths. A goto whose type is null must still validate and route. An assign node that has only an unset part must validate, route, and clear the variable. A switch that has a variable but no default case must fail validation. Related tests elsewhere for the DB, SOAP and call-control nodes are changing too, so I will keep the assertions here limited to flow nodes.